The social login screen's buttons don't work yet. "Later" and close should go to home, the login button should open email login, and register should open the registration form for the stored country. Facebook and Google taps should be tracked, and a cancelled sign-in should just hide the loading dialog.

The login fragment already wires tvLater, ivClose, btLogin, tvRegister, btFacebook and btGoogle to view model calls. But LoginRSViewModel has no matching entry points. It can only push events such as LoginRsEvent.RegisterErrorEvent onto transitions. The fragment's old register path went through viewModel.signInSocial, which is a poor fit: registering before any social sign-in should still work. So I'll read the country from getSharedPreferences.getCountry() instead and launch registerClicked with it. If no country is stored, the call returns and does nothing.

"Later" and close reuse LoginRsEvent.LoginOk rather than a new event, because leaving login should route exactly like a finished login. The email button emits Idle, which the fragment probably maps to the email screen; that needs a check. Tracking uses analyticsManager.trackButtonClick with "Inicio sesión" and the provider name. onLoginCancelled emits Loading(false). Tests should pin down each emitted event, the no-country early return, and the analytics arguments.